The click handlers launch their view-model jobs through an unclear helper, androidx.lifecycle.P_2.h, to get the coroutine scope tied to each view model. Readers cannot tell from the call what scope is used. The launches should use the standard, plainly named view-model scope accessor, so the lifetime of each job is obvious. This applies here and in the other listeners and callbacks that launch the same way.

In ClickActionListener three branches launch work through G_2.r with P_2.h(viewModel) as the scope. They are the coupon confirmation with ConfirmCoupon, the confirm action with ConfirmActionTask, and the email submit with SubmitEmailHandler. P_2.h appears to return the scope bound to the view model, but the name says nothing about that. The clear fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. That is the public accessor the helper probably wraps. I am not adding another local wrapper, because that would only move the unclear name somewhere else.

The guards around each launch keep their current form: the couponId length check, the non-empty map check written as true ^ map.isEmpty(), and the loading flag set beforehand. I am not touching G_2.r or its argument order either (null, the job, 3). The same swap is needed everywhere P_2.h is used as a launch scope. That includes FacebookLoginCallback, ResultCallback, LoginClickListener, CouponFragment, LanguageClickListener, ClickHandler, SubmitClickListener and EditTextFocusListener. Where a file imported P_2 only for this, that import goes. A test should confirm each job still launches in the view model's scope and is cancelled when the view model is cleared.